The class that holds our view helpers has the unclear name `_nextTokenWithBuffering`, which says nothing about what it is for. Every caller that looks up an activity, toggles visibility, or debounces clicks reads as noise. It should carry a clear, descriptive name, and every call site across the app should keep working unchanged.

In this file, the WebChromeClient's `onShowFileChooser` and the `uploadPhoto` helper both reach the host activity through `_nextTokenWithBuffering.findActivity(context)`. The name hides the intent. The class hosts `findActivity`, the visibility helpers (`show`, `hide`, `setVisibleOrGone`, `setVisibleOrInvisible`), `attachTo`, `DebouncedClickListener` and `DebouncedTextWatcher`. I am renaming the class to `ViewExtensions` rather than wrapping it with an alias, because an alias would leave the confusing name as the source of truth.

The rename touches every import of the form `o._nextTokenWithBuffering.Companion.*` and the nested-class imports. It also touches the qualified calls, like the ones here and in `ImageClickListener`, and the `with(...)` receiver in `VideoCallItem`. Aliased imports such as `setVisibleOrGone as setVisible` keep their alias. Behaviour should not change: `findActivity` returning null still skips the file chooser. `uploadPhoto` still ends up force-unwrapping the uri with `uri!!`, so a null activity there still fails. The real check is that the project compiles and no stale reference to the old name survives anywhere.